The loader in WebViewParserSource exposes a stream through a return type and operator classes whose names say nothing (ka.a_2, H, k_2, s_2). Nobody can tell what the pipeline does, and callers cannot treat the result as an ordinary RxJava stream. Several collaborators also now live in different packages or take different types; ScrapeBillingAction, for example, now expects a Ref.BooleanRef flag. I want load to return a standard Flowable and keep its current behaviour: mapping, cancelling the scrapper, delivering on the main thread and retry handling. It should build cleanly against the updated classes around it.

Today load builds a ScrapeBillingAction around a WebViewScrapper, the url, the ContentParser, a flag of type s_2 and case 2. It then nests that in wrappers that are hard to read. A MediaScrapeFunction is fed to ka.a_2.c with mode 5. The result passes through H with a StreamResultMapper, then k_2 with a ScrapperCanceler, then `.l(ja.b_2.a())`. An outer H with a DataStoreHandler wraps all of it. My best reading is that this is create, then map, then doOnCancel, then observeOn the main thread, then retryWhen. The numeric arguments are probably mode selectors, and I can't confirm that from the names alone.

The need is partly readability and partly compatibility. ScrapeBillingAction's constructor now takes Ref.BooleanRef where it took s_2. NetworkUtils, ContentSource and the codec have moved. The emitter adapter and the mapper have clearer replacements: SubscribeAdapter and MediaFileMapper. I'll write the chain with public operators. That means Flowable.create with BackpressureStrategy.BUFFER, a cast to WebViewResult so the mapper receives the type it expects, map through MediaFileMapper, doOnCancel with ScrapperCanceler, observeOn AndroidSchedulers.mainThread(), and retryWhen with DataStoreHandler. I'll import StringCodec under the alias ScriptDecoder so the rest of the file keeps its local name. I'm choosing the plain operators over new named wrapper classes, because the operator names already document each stage.

Order matters here. The canceler sits before observeOn, and a downstream cancel reaches it through observeOn. It must receive the same webViewScrapper instance that ScrapeBillingAction uses, otherwise cancelling would stop nothing. retryWhen sits outermost, so a retry resubscribes through create and runs the scrape again with the same scrapper and the same shared BooleanRef. I'm inferring BUFFER from the old mode value 5 and should double-check it. The cast will fail loudly if the emitter ever produces something other than a WebViewResult, which I'll treat as a contract the callbacks must keep.

A test should check the following:
- An emitted WebViewResult comes out mapped by MediaFileMapper.
- Results are delivered on the main thread.
- Cancelling the subscription invokes ScrapperCanceler on the exact scrapper instance.
- An error is routed through DataStoreHandler's retry logic rather than surfacing directly.
- When offline, the NetworkException from ScrapeBillingAction's case 2 check reaches the stream.